Each view model asks OutletCommands whether demonstration mode is on, and for the stored demo settings, through its own differently named accessor: demoFlag, debugFlag, DEMONSTRATION_MODE, getFlag, getOutletMode and others. Which mode a screen thinks it is in, and where its demo data comes from, are hard to trace and easy to get wrong. Every screen should read the mode and the demo settings source through the same entry points.

In OutletSettingsViewModel, rawFlag is read from OutletCommands.demoFlag and compared with "TRUE". loadOutletSettings takes its dao from OutletCommands.demoSettingDao, and the warm-up state comes from OutletManager.oppMode(temperatureSetting!!). The other view models do the same job through their own accessor names: debugFlag, DEMONSTRATION_MODE, DEMOVALUE, getFlag(), getDemoModeFlag(), getOutletMode(), fetchLocalOnlyFlag(). Their demo reads go through store.setting, device, or service.getOutletSettings. I settle on getDemonstrationMode() for the mode and getDevice() for the demo data source, whose lookup is findSetting. I call getOppMode in place of oppMode. I could keep some aliases so fewer callers change, but leaving several names for one mode check is exactly what makes this code confusing.

Every caller keeps comparing against the string "TRUE", so the branching stays as it is. In loadOutletSettings I need to check that the dao's later calls resolve on whatever getDevice() returns. In DevicePairingViewModel the BleIoQueueFactory calls take new names too, such as enqueueKeyInfoRead and enqueueDeleteKey, and I need to confirm those still do the same reads and writes. A test should show that with the mode "TRUE" each screen loads its stored settings, including the outlet "1" row for uiType 44, and that any other value takes the BLE path.